The main activity carries redundant noise that makes the code harder to read and adds to the project's pile of compiler and lint warnings. It casts the window width to int before dividing it by eight. It spells out fully qualified names for LinearLayout.LayoutParams and Message where the short names would do. The goal is cleaner, warning-free code in this activity that behaves exactly as before, with the same bar and ad image sizes, the same layout handling and the same pager behaviour. This is part of a wider tidy-up of similar clutter in other classes.

In findview, the bottom bar and the ad image are both sized from APPContext.getInstance().getWindowWidth() divided by 8. One call site wraps the division in an int cast. The other casts the width itself before dividing. The width is already passed unwrapped as the int width argument to setRelaImagwith, so it is probably an int already, and both casts are probably no-ops that lint reports as unnecessary. I'll check getWindowWidth's return type. If it is int, dropping the casts keeps the same integer division and truncation, and the resulting heights do not change.

setImagwith casts getLayoutParams() to android.widget.LinearLayout.LayoutParams while declaring the variable as LinearLayout.LayoutParams. The declaration already uses the short name, so the long form adds nothing. The mHandlers anonymous Handler overrides handleMessage(android.os.Message). I need to make sure Message is imported in this file, or that nothing else named Message is, so the short name still refers to android.os.Message and the method still overrides. If it didn't, the handler would quietly stop moving viewPager to currentItem.

I'm keeping this to pure cleanup. I won't rework the Handler into a static class or change the sizing logic, because that would make the change harder to trust. The companion cleanups elsewhere follow the same pattern: unused imports and locals, and redundant casts. There is no new behaviour to test. I'll check that the build compiles cleanly, that the warnings are gone, and that the bottom bar and ad image still get width/8 heights and the banner still advances.